Devices in the United Kingdom are treated as outside the EEA/consent region when the region has not yet been determined, so they can get personalised ads. The UK's ISO country code is GB, not UK, and the consent region list uses the wrong one. UK users should be handled like the other listed countries and should not be personalised by default.

AnalysisHelper keeps a comma-separated EEA_LIST_CODE that ends in "CH,UK". When the region is still unknown, the decision probably falls back to the device locale's country. Locale country codes follow ISO 3166, and for Britain that code is "GB". "UK" never matches a real locale, so a device set to en-GB is never recognised as in the consent region. The fix is to replace "UK" with "GB" in the list. I don't keep "UK" next to it, because no locale reports it. I should still check whether any other path compares against the list using "UK", for example a server-supplied region string. If one does, it may need mapping rather than relying on the old entry.

To pin this down, I'll add a Robolectric test in KeyboardMainActivityTest. It uses @Config(qualifiers = "en-rGB") so the locale country is GB, and asserts that AnalysisHelper.shouldPersonalized(app) returns false. The test assumes no region has been stored yet. The test setup probably leaves it unset, but I should confirm that.